The carousel's composable column content cannot build because the continuation lambda class is still written against placeholder types (CombinerFunction, UnitResult, Config, ContentScope, Composer2) instead of the real Kotlin and Compose ones. Its other kinds, error forwarding, scope unlock and permit release, depend on types the project does not have yet, so they block the whole class. I want the column content kind to compile and run against kotlin.Unit, Function3 and the Compose runtime. The unbuildable kinds should be set aside intact for later, and they must fail loudly if reached. This unblocks the education cards carousel.

Today ContinuationLambda switches on arity. Kind 0 forwards a Throwable to a FailureSink. Kind 1 renders column content through a Composer2. Kind 2 clears ResourceScope.OWNER and unlocks. The default kind releases a permit on a PermitHolder. Every branch returns the shared UnitResult instance. Only kind 1 belongs to the carousel, but the whole class fails to build because FailureSink, ExecutionContext, ResourceScope, PermitHolder and UnitResult don't resolve. The class also implements CombinerFunction rather than kotlin's Function3.

I'll make the class implement Function3 and return Unit.INSTANCE. Kind 1 will cast the receiver to ComposableLambda, the first argument to ColumnScope and the second to Composer. The current shouldExecute call passes the int flags first and the boolean second. Compose's Composer.shouldExecute takes the "parameters changed" boolean first and the flags second, so I swap them. The condition itself, (changed & 0x11) != 16, and the changed & 1 flag stay exactly as they are. content.render becomes content.invoke(composer, 0).

The STABILITY constant read on EducationCardsCarouselActivity becomes DEFAULT_VALUE. That name probably matches what the activity exposes, but it still needs a check. I'm not rewriting kinds 0, 2 and 3 against guessed types. I'll move them unchanged into a separate parked file so the logic isn't lost. In their place, a default branch throws IllegalStateException with the message "kind <arity> of ContinuationLambda is parked in ContinuationLambda.2.java". Dropping them silently to return Unit would hide a caller that still builds those kinds. The catch is that arities 0, 2 and 3 now throw where they used to run. Any construction of those kinds, probably in SubscriptionDelegate, has to stay out of the build until the parked branches return.

Sibling classes need the same move. CarouselAction has to rename invokeAction to invoke and use Composer and ComposableLambda. The restart lambdas for the other render functions should build against the real Composer. A test should invoke kind 1 with changed set to 16 and assert that skipToGroupEnd runs and the content does not. With changed set to 0, it should assert that content.invoke is called with the composer and 0, and that Unit.INSTANCE comes back. It should also check that arities 0, 2 and 3 throw IllegalStateException with a message naming the kind.